In DiskCache, saveToDisk takes the object to be serialized in a generic parameter named `contributor`, but the method's own documentation and the failure message both call it the model. The mismatched name makes the method harder to read and suggests the argument has some contributor role it doesn't have. The parameter should be named for what it is, and behaviour should not change.

saveToDisk writes the data bytes to a temporary file and, when shouldSerialize is true and a temp serialized file exists, checks with Preconditions.checkState that the generic argument implements Serializable. It then writes that argument with an ObjectOutputStream. The Javadoc calls this argument "the model", and the checkState message says "specifies model be serializable". Only the parameter name, `contributor`, says something else. That reads like a holdover from an earlier use and probably confuses callers about what to pass.

I'll rename it to `model` and update its three uses in the method: the instanceof check, the getClass().getSimpleName() in the message argument, and the writeObject call. The @Nonnull annotation, the type parameter T and the parameter's position stay the same. Java callers pass arguments by position, so no call site should need to change, though a quick search for named references in docs or comments is worthwhile. Since nothing observable changes, existing tests should pass unchanged. Any test that checks the IllegalStateException message for a non-Serializable model still sees the same text.